The premium screen presenter no longer lines up with the rest of the app. It calls helpers and a subscription check under unclear names and an outdated import location. It should use the project's standard Rx disposal and logging, so it builds and still closes once premium becomes active.

Right now `PremiumPresenter` does three things. On resume it asks the `SubscriptionController` through `isSubscribed()`, filters for `true` and calls `close()`. It reports errors through `a_2.c`, and it attaches both that subscription and the price subscription to their composites through an unclear extension `a` from `h.a.k0`. `observeOnMainThread` comes from `utils.extensions`. Other presenters and managers now import `observeOnMainThread` from `com.obnenor.merge.animation`, use rxkotlin's `addTo` and log with `Timber`. `StorePresenter` now calls `observePremium()` on the controller, so that is probably the current name of the subscription stream. I'll change the import, use `observePremium()`, use `Timber.e` for errors and use `addTo` for both composites. I'm keeping the change mechanical and not restructuring the presenter.

The behaviour must stay the same. The premium check still goes into `pauseDisposables`, so it stops on pause and starts again on resume. The price stream stays on `destroyDisposables`. The analytics log still fires once per view creation. A test should show three things: emitting `true` after resume closes the screen, while `false` does not. Nothing closes after pause. An error is logged rather than crashing the app.